The Dashboard's Home page should show the storage's most recent files and its largest ones, with the large ones a tap away. The recent-files list's row menu doesn't work there today. Delete assumes the list is hosted by DisplayActivity and fails on the Dashboard. Share sends the file's display name instead of its path. Both actions should work wherever the list is shown.

The recent-files adapter gets its context from whoever hosts it. In delete(), once the file is confirmed gone, it casts mContext to DisplayActivity and calls after(mList) to redraw. The home fragment builds this adapter with the DashboardActivity as its context, so that cast throws. The exception is caught, so the deleted row stays on screen. Share has its own bug. Each row holds the path at index 0 and the name at index 1, and share parses index 1 into the stream Uri, so the recipient gets just a name. I'll parse item.get(0) instead.

For the refresh, the adapter already owns mList and removes the entry itself, so calling notifyDataSetChanged() is enough and needs no host. I prefer that to checking instanceof and keeping the DisplayActivity path. The large-files adapter has the same cast and the same index-1 share, so it gets the same two fixes. I'll also update the doc comment and drop the comments that describe the old behaviour. A Robolectric test on DashboardActivity should delete a row from the large list and check two things: the file no longer exists, and the list drops that row without any cast failure.